When I create a league with an avatar and then press create again, for example after the create request fails, the avatar upload is attempted again with something that is no longer a local image. If the upload fails, the loading dialog keeps spinning and the toast just says "tu". Retrying should work, and an upload failure should stop the dialog with a readable message.

In the create click handler, any non-empty `avatarUrl` goes to `QiNiuUtils.uploadImage`. The comment says an empty path means no avatar, and says nothing of what `avatarUrl` holds after an upload. So on a second press the handler tries to upload the key string as if it were a file path. That probably fails, and the create request never goes out. The `failed()` callback also never calls `dialogUtil.stopDialog()`, so the dialog stays on screen, and its toast text "tu" tells the user nothing.

I'll upload only when `avatarUrl` is non-empty and `new File(avatarUrl).isFile()`. Anything else, whether the empty string or an already-uploaded key, goes to the create request unchanged. I prefer this to adding a separate "uploaded" flag because it reuses the state already held in `avatarUrl`. In `failed()` I'll stop the dialog and show "头像上传失败". A test should check that a second create after a successful upload makes no new upload and sends the key, that an empty path still skips the upload, and that an upload failure closes the dialog and shows the message.